The song XML parser converts metric, note duration and tuning strings into bare integers such as 0, 1, 11, 12, 20 and 29. The writer and the model classes use the same values, but each place hardcodes them separately. Nothing ties a parsed "12_8" to the model's 12/8 metric, or "cdiez_standard" to the model's C# standard tuning, except matching numbers by hand. The parser should map each tag onto the model's own named values, so reading and writing agree and a renumbering in the model cannot silently break loading. Parsing behaviour and defaults must stay exactly the same.

Today getMetric, getTime and getTunning in SongParser return literal ints. For metrics, "4_4" gives 0, "3_4" gives 1, "2_4" gives 2, "5_4" gives 3 and "6_4" gives 4. The eighth-based metrics jump to 11 through 14. Durations return 8, 4, 16, 32, 12, 24, plus 9 and 17 for the dotted forms and 20 for "tuplet5". Tunings cover about thirty strings, mapped to 0 through 30 in no visible order. Examples are "dropped_one_tone" giving 20, "open_e" giving 19 and "dropped_c_diez" giving 18. The null and unknown cases fall back to 0, 8 and 0.

The model already carries named constants for these values. Song has the TUNNING_* family, for instance TUNNING_OPEN_A = 6 and TUNNING_OPEN_Gm = 28. Takt and Cvant probably define the METRIC_* and TIME_* values too. Duplicating the numbers in the parser invites drift. The tuning map is the most at risk, because its numbering follows no pattern and a single typo would load a song with the wrong tuning.

My plan is to keep the methods' structure and replace every literal with the matching named constant. I could have turned these methods into lookup tables or enums. A table would change how unknown and null inputs are handled and would touch more code than the goal needs. Enums would ripple through every caller that stores these values as int. Swapping literals for constants keeps return types and control flow the same, so behaviour should not change as long as each constant has the value the literal had.

That equality is what I need to check, one by one. Some names don't follow from the tag string, so I check their values directly. "12" maps to TIME_t8 and "24" to TIME_t16, the triplet durations. "8point" and "16point" map to TIME_8_TOCHKA and TIME_16_TOCHKA. "dabeab" maps to TUNNING_PORTO, and "dropped_half_tone" maps to TUNNING_DOWN_HALF with value 3. Song spells two constants TUNNING_STANDART_C and TUNNING_STANDART_C_DIEZ. I rename them to the STANDARD spelling, with the values 29 and 30 kept, and make the matching rename of the two XmlTags strings. Any other references to the old names need updating, so the project has to compile cleanly afterwards.

The writer's switches for metric, duration and tuning text get the same treatment, so the round trip runs through one set of names. Java switch labels need compile-time constants, so these must be static final primitives with constant initialisers, which the Song ones are. Along the way I tidy a few related spots. EMPTY_TAKS becomes EMPTY_TAKTS and setActiveTact becomes setActiveTakt. The redundant initialisers in the BaseNote constructors go, and BaseNote's `_base == 1` check uses Takt.BASE_8. For that last one I must confirm that BASE_8 equals 1. Callers of setActiveTact need updating as well.

A test should pin down the exact numbers for each tag string in all three methods. It should also cover the null and unknown cases, which must still return the 4/4, eighth-note and standard-tuning defaults. A round trip through the writer and back through the parser should preserve every metric, duration and tuning value, including 12_8, tuplet5 and cdiez_standard.